In FrezzShopListActivity, the list and networking code calls its libraries through short, unclear names: w(), k(...), a(...) and b(...) on the pull-to-refresh list, f.e_2 as the request type in onFailure, and d.d.b.e_2().j(...) for JSON parsing. These names do not match the published APIs of the pull-to-refresh library, OkHttp or Gson. The screen probably does not build against those libraries, and it is hard to read. I want it to use the libraries' real public methods and types, with pull-down refresh, pull-up load-more, the labels and the parsing working exactly as they do now.

The listener reports results for two load modes. Mode 3 is a refresh and mode 4 is load-more, and both end the refresh indicator by calling mXlistView.w(). On success the listener clears shops when loadMode is 3, parses the JSON with new d.d.b.e_2().j(...) into PublicFormatBean, increments page only if rows came back, and appends them. The setup code sets Mode.BOTH and assigns the six labels through k(false, true) and k(true, false). The OnRefreshListener2 implements a(), which calls onLoadMore(), and b(), which calls onRefresh(). PullToRefreshBase.Mode and OnRefreshListener2 already use the library's real names, so only the member names and the two foreign types are off.

I can map each unclear name from how it is used. The callback that calls onLoadMore() is onPullUpToRefresh, and the one that calls onRefresh() is onPullDownToRefresh. k(false, true) carries the load-more texts, so it is getLoadingLayoutProxy with the end-side arguments, and k(true, false) is the start side. The boolean arguments stay as they are. w() ends refreshing, so it is onRefreshComplete(). The request type becomes okhttp3.Call, and the parser becomes com.google.gson.Gson with fromJson. I write the Call and Gson types fully qualified inline rather than adding imports, because that keeps the edit small and local.

The onFailure signature has to match whatever callback interface declares it. Once it takes okhttp3.Call, that base type needs a look so both agree. The onFailure body stays empty here. The same renaming is needed in the other screens that share this pattern, such as SaomaSearchActivity, ShopListSearchActivity and AcceptedBookingFragment. ShopListSearchActivity also needs its import changed from e_2 to PullToRefreshBase.

For testing, the first check is that the project compiles. After that I would pin down the behaviour on the device. A pull-down should clear the list and reload it. A pull-up should append rows and advance page only when rows are returned. The load-more labels should appear at the bottom and the refresh labels at the top. The refreshing indicator should stop after both mode 3 and mode 4 responses.